The generated binding classes, CoordinatorBinding6 among them, refer to the data-binding component and the binding-mapping helper through the opaque names c1.f_2 and c1.v_2.y. That makes them hard to read and ties them to unclear aliases. They should use the standard androidx.databinding types and the library's own mapping call, so the code can be followed and maintained against the real library.

Right now CoordinatorBinding6 imports c1.f_2 and c1.v_2. Its constructor takes an f_2 as the binding component. It then calls v_2.y(bindingComponent, root, 1, null, null), takes slot 0 and casts it to CoordinatorLayout. Those arguments match ViewDataBinding.mapBindings (component, root, number of bindings, includes, view ids). So I read f_2 as probably DataBindingComponent and y as probably mapBindings. I want the real androidx.databinding names instead, because they say what the code does.

I change only the imports, the constructor's parameter type and the static call. The argument values, the cast, the tag clearing and the dataBinding tag on the root stay as they are. The same swap goes through the other binding classes: RecyclerBinding3, CouponCardBinding, SimpleTextBinding and the rest. Where callers pass the component, they need the new type too, and the CoordinatorBinding5 super constructor probably needs a look. A test should inflate the layout and check that slot 0 is the coordinator layout and that the root's tag is this binding.